Permission and activity request codes across the app are bare integers (1, 2, 3, 4, 5, 6, 0, 100) repeated at each request site and again in its result handler. They are easy to mistype or let drift apart. The codes should be named once and shared, so every request and its result check agree.

In this fragment, the READ_PHONE_STATE permission is requested with the literal 1. Then onRequestPermissionsResult switches on requestCode and handles only case 1. The comment says the two must match, but nothing enforces it. If someone edits one and not the other, the result is silently dropped and the screen stays blank. The other permission fragments and CallingActivity follow the same pattern with their own literals. I want each code to be a named value in the shared Constants class, used on both sides. I keep the switch rather than rewriting it as an if, because a switch case needs a compile-time constant, so the new value probably has to be a static final int.

Behaviour should not change. The empty-array case on interruption still leaves the screen as it is. The contacts and location fragments already use codes 3 through 6, so the values for those constants must stay distinct from this one. It is probably worth checking the full set for clashes. A test should confirm that a result carrying the phone-state code still walks the permission loop, and that any other code is ignored.